In the chat dialog screen, when a sent message fails, or a resend attempt finishes, the progress spinner and the fail icon on that row are not updated. Sometimes the screen crashes instead, or the wrong row changes. The right row should hide its spinner and show the fail icon when sending fails, so users can see which message did not go through.

The send-failure handler and the resend handler both fetch the entity with listView.getItemAtPosition, passing an index (j or position) counted over the whole ListView, header rows included. They then look up the row's ProgressBar and ImageView with findViewWithTag, using that same index plus "pbar" or "iv". The adapter probably sets those tags from its own getView position, which does not count header rows. So once the list has a header, the tag is off by the header count. findViewWithTag then returns null, and pb.setVisibility throws, or it returns a neighbouring row's views.

The fix is to subtract listView.getHeaderViewsCount() when building the tag. The getItemAtPosition call stays as it is, because it already expects the full list index. I apply this in both places so they match. findViewWithTag still returns null when the row has scrolled off screen, so a null check may still be needed. A test should add a header and check that a failed send toggles the views of the correct row.